When a teacher marks attendance and the portal upload fails, the record is mishandled. If the portal answers with an error, the record is still stored as already sent, so Sync never retries it. If the request never reaches the portal, the record is not stored at all and the marks are lost. The screen also opens Home more than once: after the upload answer and again when its fallback timer fires. Refused or unsent marks should stay stored as unsent for Sync to pick up later, and Home should open exactly once.

Right now TpAttendance has three ways out to Home. In the branch that saves locally with sink_flag "0", it starts Home straight away. In the enqueued upload, onResponse stores the record with sink_flag "1" whatever the status was, then starts Home. onFailure starts Home without saving anything. On top of that, a handler posted with a 20000 ms delay starts Home again and finishes the activity. So a 4xx/5xx answer marks the record as sent even though the server never took it. A network failure loses the record completely. And a normal upload that gets an answer before the timer still sees Home opened twice.

For the flag, I'll use response.isSuccessful() to choose between "1" and "0". onFailure will save the same bean with "0", so a refused record and a record that never arrived end up the same way, unsent for Sync. For the navigation, I'll send every path through one private openHome() that checks a homeOpened boolean. It is synchronized because the Retrofit callback and the timer runnable could probably race. The timer still calls finish() itself, so I leave that where it is. I'd rather keep the timer as a fallback than cancel it, because the guard also covers the local-save path. AddAttendance has the same upload callbacks and needs the same flag and onFailure fix. Its list fetch should also stop wiping stored attendance when the fetch fails or the body is null.

Tests should cover three cases. A successful upload ends with flag 1 and Home opened once. A portal refusal, for example an unknown institute code, stores the marks with flag 0. A stopped portal also stores flag 0. In each case, the next started activity is Home and nothing follows it.